The second-generation mutation store does not build against the project's actual store and proto classes. It refers to names and accessors that do not exist here, and it leans on a helper that is not there to apply queued mutations. Reading a whitelisted object should return the base snapshot with the logged client actions applied in log order, each seeing the ones before it, as the v1 store does. Queuing a mutation should append its action to the log. The any, available, fresh and really-fresh requests should use the version mode they ask for.

Today `MutationStoreV2` assumes an API shape the project does not have. It imports `DotsClient.MutationLogOrBuilder` and `DotsClient.MutationStoreJournal` as nested classes, but the proto classes exist as flat `$` types, which the file already aliases for `MutationLog` and `ClientActionLog`. It imports `StoreRequestImpl` from an `impl` package. It reads `request.id` as a property, calls `logStore.read()`, and appends with `builder.addMutations(mutation.mutation)`. To apply the log to the base root it calls `helper.applyMutations(root, log)`, and nothing in the class provides that helper. The result is that this file cannot compile.

The fix is mostly to resolve against what exists. I alias the `$` classes with backticked imports: the `MutationLog` builder, the or-builder, `MutationStoreJournal` and its builder, and `StoreResponse$ProtoReader`. `StoreRequestImpl` becomes an alias for `AutoValue_StoreRequest`, so the class keeps using that name. The request id is an accessor, `id()`. The log store exposes `data`, not `read()`. The log's repeated field holds actions, so I use `addAction(mutation.action)`. The proto reader comes back untyped from `protoReaderFuture`, so I cast it to `ProtoReader` before taking `root`. A future null still fails the future, as the existing comment says. I keep the `!!` on `storeResponse` even though the snapshot future is now typed non-null.

For applying mutations, I could add a local helper object. But the injected `backendSimulator` already holds the app's action logic. The shim's own doc says the mutation store applies a queued mutation's actions to cached responses through the app's implementation. So I give `BackendSimulatorShim` a method that takes a root and a `MutationLog`. `BackendSimulator` implements it by folding each action into one root builder, so each action sees the earlier ones. This keeps a single source of truth for action semantics shared with v1. Since the store now relies on it, `backendSimulator` becomes non-null in the constructor, and the injection sites probably need a look.

The `storeRequestFactory.make(...).apply { anyVersion() }` calls have a real bug. `apply` returns the receiver and throws away whatever `anyVersion()` returns. If, as I expect, the version methods return the configured request rather than mutating in place, every one of these requests goes out with the factory's default version. Switching to `run` makes the lambda's result the request that gets submitted. This applies to all four of any, available, fresh and really-fresh. I should still confirm that the return types line up with what `nsStore.submit` expects.

Several other places have to follow. The journal update lambda is typed with the aliased `MutationStoreJournalBuilder`. `MutationLogUpgradeMapper` needs the same alias treatment and a non-null result type, with a cast on the upgrade callable's future. The generated `MutationLog` and its builder must implement the or-builder interface and expose the accessors this Kotlin calls. Edge cases to keep in mind:
- Ids that match no whitelisted path still return the base snapshot untouched.
- An empty log should yield a root equal to the base.
- The journal write that sets `isV1Upgraded` must still complete before the log store is handed out.

Tests should pin these points down:
- A whitelisted read applies two dependent actions in order, so the second sees the first.
- A non-whitelisted read returns the base root unchanged.
- The response carries the base `storeResponse.version`.
- Each of the four version methods submits a request with the matching version mode.
- Queuing a mutation appends exactly one action to the log, after the journal flag is written.